The loan-payment test passes the federal entity to incorporarPago as a hard-coded 97, while the shared catalog rows for the business-bean tests are moving to entity "93". The test has to keep passing the same entity the shared catalog rows define. That way the payment lands under the delegation the fixtures set up.

Right now PagosPrestamoTest calls bean.incorporarPago with the literal 97 as the entity, next to FilasNegocio.DELEGACION, UNIDAD, RAMO and PAGADURIA. FilasNegocio is changing its ENTIDAD from "97" to "93" and inserting the cat_entidad_fed row from that constant. The entity is probably moving because 97 collides with another test's rows. Once that happens, the literal here no longer matches the delegation 918 fixture, which is tied to ENTIDAD. The payment would then be filed against an entity the shared rows don't use.

I could just update the literal to 93, but the same drift would come back the next time the constant moves. Instead I'll derive the value from FilasNegocio.ENTIDAD with Integer.parseInt. The constant is a String because cat_delegacion gets it as a string parameter, and incorporarPago takes an int, so the parse is needed. Nothing else in this test refers to the entity. The existing assertions still pin the outcome: a return of 0 and a monto of 500.0 on the row for credit 918030, quincena 10, id_forma_pag 1.